When the user navigates back in a stack navigation, the actor underneath is told it has been navigated back to before its view has actually returned to the screen. The pop of the fragment is only queued on the UI thread, while the notification is fired at once on a background thread. An actor that reacts by updating its view can therefore act against a view that is not yet restored. The notification to the revealed actor should arrive only after its view is back in place, so screens can safely refresh themselves on return.

Right now navigateBack in StackNavigationActor removes the top actor from the list and calls popViewClosure.execute() if one is set. It then immediately submits topActor.onNavigatedBackTo() to a background thread through ThreadExecutorManager. On the view side, the closure posts a runnable to the UI thread that calls popBackStack(), which is itself asynchronous. The actor is notified with no ordering against either hop, so onNavigatedBackTo can run while the previous fragment is still on screen.

I want the view to tell the actor when the pop is complete. The simplest way is to change popViewClosure to an ExecuteWithParamOnViewClosure<Runnable>, an interface the class already uses for push and loading. navigateBack then builds a runnable that submits onNavigatedBackTo to the background executor and passes it into the closure. In StackNavigationActorView the closure runs on the UI thread, switches to popBackStackImmediate() so the transaction completes synchronously, and then invokes the callback. I keep the background submission inside the callback, because otherwise onNavigatedBackTo would run on the UI thread. If no closure is set, for example with no view attached, I run the callback directly so the actor is still notified. The ExecuteOnViewClosure import goes away from both files. Other callers of setPopViewClosure, if there are any, need a look because its parameter type changes.

A test should use a fake pop closure that holds on to the runnable. It should check that onNavigatedBackTo has not been called before that runnable runs and is called once afterwards. It should also check that navigating back with no closure set still notifies the actor, and that canNavigateBack still blocks popping the root.